Helper code elsewhere in the module, likely observers for host-token and error responses, cannot reach the meeting-begin view model's stored meeting detail, host-token event or error event. It needs to read and publish these without them joining the module's public API.

MeetingBeginViewModel keeps meetingDetail, hostTokenEvent and errorEvent private, so only code inside the class can touch them. The comment says meetingDetail stays null until setMeetingDetail runs, and joining, sharing and copying fall back to null or empty fields until then. Related view models in the same module are probably being opened the same way. BookMeetingViewModel, for example, passes itself to HistoryMeetingObserver and has several of its fields made internal. So the likely need here is module-level code that posts results into these holders.

I am using internal, not public, because it keeps the fields off the module's external surface. Adding wrapper setters would add methods just to forward values. The other private holders (messageEvent, loadingState, meetingDetailEvent, joinTokenEvent) can stay private. I still need to check which callers actually use these three fields. A test should confirm that module code can publish to hostTokenEvent and errorEvent and read meetingDetail, and that meetingDetail is still null before setMeetingDetail.